The restart blocks for composables call screen functions such as TaxiScreensKt.TaxiHomeScreen directly, with every argument cast to its exact type. Each one therefore needs the screen file, its view model and all the argument classes to compile. We want these restart blocks to build without depending on other screen files, while still re-running the same composable with the same stored arguments.

At the moment, s0_2.invoke handles kind -1 by calling app.ui.screens.TaxiScreensKt.TaxiHomeScreen with v[0] through v[8] cast to types such as tq.a_2, kc.f_2, fx.b_2 and TaxiHomeViewModel. It then passes the composer, the updated changed flags from v[9], and v[10] as the defaults mask. Because of these hard links, this class cannot compile unless the screen file and everything it takes also compile. The same pattern repeats in the sibling restart classes. I plan to route every call through a single dispatcher, app.ui.RestartCalls.call. It takes the class name and function name as strings and the arguments as plain objects, so no cast is needed for the arguments.

The changed-flags computation stays at the call site, because updateChangedFlags wants an int. I would not add more imports of screen types. RestartCalls still needs a look: it must resolve the right overload by name and argument count, including the trailing defaults mask. A test should recompose TaxiHomeScreen through kind -1 and confirm that the arguments arrive in order, along with the flags and the mask.